ApiServiceTest runs on the plain JVM, and coroutines' Android detection there leaves android.os.Build in a broken state, so tests that run after it in the same JVM fail. The test should run in the same Android environment as the app, so later tests stay unaffected.

Right now ApiServiceTest is a plain JUnit class. It starts a StubServer, builds ApiService through ApiClient, and checks the answers, including an HttpException case via assertThrows. Because it runs outside Robolectric, the coroutines machinery probes for Android when the suspend calls run. On the bare JVM that probe leaves android.os.Build unusable, and any Robolectric test that runs after it in the same JVM breaks. The fault shows up in other tests, so this one looks innocent.

I could try to stop the probe or reset Build afterwards, but that means reaching into library internals. Running this class under RobolectricTestRunner is simpler and mirrors how the app really runs. I'll note the reason in the class doc so nobody strips the runner later. The test bodies, the StubServer setup and the @After teardown stay the same. The check is that the full suite passes whatever order the tests run in.